The reels background worker hard-codes the site's address twice, once for reading cookies and once for the API call, instead of using the address the rest of the shell uses. The worker should follow the shell's single site origin, so a change of site address reaches it too.

Today ReelsWorker reads cookies from CookieManager for a literal site URL. If there is no sp_session cookie, it returns success without making any request. Otherwise it opens a connection to /api/reels on that same literal host. SpShellPlugin already has ORIGIN, which it passes to the document-start script, so the site's address lives in two places. The worker can drift from the origin the WebView actually uses. If they disagree, the cookie lookup finds no session and the worker quietly does nothing.

I'll build both the cookie lookup and the request URL from SpShellPlugin.ORIGIN, with the path appended to it. I'm keeping a reference to the plugin's constant rather than copying it into a local one, so there is only one source. ORIGIN should carry no trailing slash, otherwise the path doubles a slash. That still needs a look. A test should check two things: with no sp_session cookie the worker makes no request, and with one it requests ORIGIN's /api/reels and sends that cookie.